When a gallery is opened from a chat's group files, every image takes the encryption flag of the image the user tapped. Mixed galleries then show encrypted images as plain, or plain ones as encrypted. Each image should keep its own encryption state, so that display and decoding are correct.

Right now showImageGalleryFromChat walks the files and keeps only those that GroupFileHelper.isImageFile accepts. It turns each one into an image info through KdFileInfoUtil.toImageInfo, and for every entry it passes neededToShowFile.isEncrypted(). When the tapped image is encrypted, the whole gallery is treated as encrypted. When it isn't, the whole gallery is treated as plain. Any image whose flag differs gets the wrong handling, probably failing to load or loading the wrong way. The doc comment even states this as intended, so I have to update it as well.

The fix is to pass each fileInfo's own isEncrypted() into toImageInfo. The index lookup by fileId stays unchanged, and so does the silent return when the target is missing. A test should build a mixed list of encrypted and plain images plus a non-image file. It should check that each resulting image info carries its source file's flag, whichever file was tapped, and that the index still points at the target within the filtered list.